Screens in the authentication area cannot get a view model for signing the user out. Asking the auth view model factory for one fails, because it only knows the sign-in and sign-up view models. Logout needs to be resolvable through the same auth component so that those screens can offer a working sign-out action.

The auth screens keep a list of view model classes they can create in AuthScreens. AuthViewModelComponent maps each of those classes to a Provider, building it from the saved handle, the graph or the singleton component. Logout is in neither the list nor the map, so a Hilt-style lookup for it finds nothing and probably fails at runtime. I'll add the logout view model class to the AuthScreens list and a Provider in the component's map that builds it from singleton.userProviderManager() with Dispatchers.Default. That matches how the other entries get their dependencies, and it avoids pulling in a separate Hilt module just for one view model. Both the list and the map have to change together, since a mismatch between them means the key is either never offered or has no provider.

The view model lives in a logout package outside the authentication code, so I still need to check that this module can depend on it. A test should create the view model through the auth factory and confirm it gets an instance. It should also confirm that the class appears in the key set.